The motion and position results from the on-device model are passed around as bare numbers and strings, so callers have to remember what each code means and cannot tell a known value from a bad one. I want these codes turned into named states, with unknown codes clearly rejected. I also want an easy way to count how often a state occurs in a series of readings.

Today, anyone who reads a motion status gets a raw int, and a position status arrives as a raw string. Each caller has to decode these itself, and nothing stops a stray value like 9 from being handled as if it meant something. I'm giving both kinds of status named states in the tfLite package: MobileStatus for the numeric motion codes and PositionStatus for the string position codes. Each gets a parseType that maps the wire value to its state. I have it return null for anything it doesn't know rather than throw, so a single bad reading from the model doesn't crash the caller. MobileStatus also gets a count helper that tallies one state across a list, since callers keep doing that by hand.

The test should pin down a few things. Code 3 must parse to WALK. Code 9 must parse to null. The string "warn" must parse to WARN, and "Warn" must parse to null, because position matching is case-sensitive and lenient matching could hide errors in the model output. Counting WALK in a list of WALK, STOP, WALK must give 2. The test uses Arrays.asList, so I still need to check that Arrays is imported in this test class.